The class in the `com.caldedex.topon` package that wraps the TopOn ad SDK is named `AnalyticsSdk`. Its own doc comment says it initializes the TopOn SDK and holds the global ad callback, so the name misleads anyone reading the application setup or the ad helpers. It should be renamed `TopOnSdk`, because callers must refer to it by that name. No behavior should change.

Right now the application's `initAdSdk` calls `AnalyticsSdk.CallBackLocator.init` with the ad app id, the channel, the debug flag and the umeng channel. It then registers an anonymous `TopOnGlobalCallBack` through `setCallBack`. During startup it also calls `AnalyticsSdk.CallBackLocator.setApp(this)`. The class behind these calls does nothing analytics-specific. It is a private-constructor holder whose companion object `CallBackLocator` keeps the `Application` and the global TopOn callback. The name is simply wrong for what it does. I'm renaming the class to `TopOnSdk`, which fits the package and the `TopOnGlobalCallBack` and `TopOnSplashAdActivity` names next to it. I'm not adding an alias or a deprecated typealias, because every caller I know of is inside this codebase.

The companion keeps its `CallBackLocator` name, so each call site only swaps the outer identifier. In this file that means the import plus the three `CallBackLocator` calls. The rename also has to reach the reward, interstitial and splash helpers. Some of them call `getGlobalCallBack()` directly on the class and others go through `CallBackLocator`, and both forms need updating. I still need to search the whole project for any remaining `AnalyticsSdk` reference, including proguard rules or reflection strings. No new tests are needed. A clean compile is the real check, and the existing ad-callback behavior should stay unchanged.